On the classroom, parent and student details screens, leaving the screen while the students or parents picker is still loading (for example on rotation) leaves the "Please wait" dialog up for good. Nothing ever closes it. The dialog should go away when the screen stops, and tapping the picker button again should load the list as normal.

Each details fragment shows a ProgressDialog when the edit-students (or parents) button is tapped and starts a service request tagged with the fragment. In onStop the fragment calls cancelAllRequests(this), so the callback that would dismiss the dialog never runs. The dialog is only a local final variable inside the click path, so onStop has nothing it can close, and the spinner stays orphaned. The fix is to keep the last dialog in a field on ClassroomDetailsFragment, ParentDetailsFragment and StudentDetailsFragment and dismiss it in onStop after cancelling. I'm choosing this over letting the request finish, because cancelling on stop is deliberate. Because nothing gets cached after a cancel (mStudents stays null for classrooms), a later tap fetches again.

The test goes through classrooms, parents and students. On each it taps the button and recreates the activity before the request is answered. It then checks that no ProgressDialog is still showing. A second tap plus AppHost.follow() must produce a picker with one entry, and navigating up twice must land back on home.